Clearing the EGYM account ID no longer compiles: the owner's helper that strips the account ID now works on the value itself rather than taking it as an argument. The step must compile again and still clear the ID from storage and from the restored authority.

Today `ClearEgymAccountIdStep` calls `owner.withoutEgymAccountId(current)` before writing the persisted copy to `owner.storage`. It also passes `owner::withoutEgymAccountId` as a function reference to `let` on `current.authority`. The owner's helper is being reshaped into an extension declared inside the owner, so it now needs the owner as dispatch receiver and the value as extension receiver. A bound reference like `owner::withoutEgymAccountId` can't express that, so both call sites must bring the owner into scope with `with(owner) { ... }` and call the helper on the value. The alternative, keeping a plain member that takes an argument next to the extension, would duplicate the logic, so I'm adapting the callers instead.

The behaviour must stay the same. A null `persisted` still leaves storage untouched. Only the Restored-with-credentials branch rewrites state: credentials get `egymAccountId = null`, and a non-null authority is stripped. Since `persisted` and `authority` may be different types, overload resolution probably needs a check. Tests should pin down that storage is written only when `persisted` is non-null, and that the authority and credentials both lose the ID in the restored case.